A review written from the reviews list can be filed against the wrong product. The form takes its product from whatever the product screen last stored globally, not from the list it was opened from. Reviews should always go to the product whose reviews were being viewed.

Right now WriteAReview sends ViewProductSimple.productId.toString() as the product argument of its review request. That is a static field, probably set whenever a product page opens. So the value depends on which product screen ran last. Review_List opens the form and already passes "name" from its own intent, but it never passes the product id. The product the user was actually reading reviews for is lost at that point. I'll have Review_List forward its "id" extra alongside "name", and have WriteAReview read intent.getStringExtra("id"). Once that read replaces the static field, the import of ViewProductSimple is no longer needed.

If "id" is missing, getStringExtra returns null. toString() then gives the literal "null" instead of throwing. I should check whether any other entry point into WriteAReview needs to pass "id".

ReviewTest currently sets the static field directly. Instead, it should open Review_List with id "51", click addReview, and build WriteAReview from the next started activity. That checks that the review is stored under that product.